The shared section view model's public surface is being reorganised: the section title becomes a plain property, while the lead-article live data is to be reached through an accessor call. The home list fragment still reads the old article property, so it must follow along and keep posting each page's lead article.

HomeViewFragment posts the first article of `apiTermPage[0].data.articles` to the activity-scoped `sectionViewModel` in two places. Both then remove that article so the list does not show it twice. Both reach it through the `article` property. Once `SectionViewModel` exposes the article live data through `getArticle()` instead, those two call sites no longer match. I switch both to `getArticle().postValue(...)` and leave the surrounding null and emptiness checks and the `removeAt(0)` exactly as they are, so the behaviour stays the same.

The title goes the other way. OpinionFragment, SectionFragment, HomeFragment and the new web-article fragment call `data.postValue` in place of `getData()`, so I should not "tidy" the article into a property too. I still need to check that `getArticle()` probably returns the same activity-scoped instance on every call. If it built a fresh live data each time, observers in the activity would never see the posted article. A check should show that, after a page loads, the activity's observer receives the lead article and the list no longer contains it.